The loops in this music player's playback code are hard to read. Each one sits inside an extra brace block with separate step and limit locals, and sometimes a start value assigned before the loop header. This affects walking the track list backwards, stepping forward to the next existing file, and stripping site names while cleaning a URL into a file name. Reviewers have to decode the bounds before they can reason about which track plays. The loops should read as ordinary, idiomatic loops with obvious bounds, while iterating exactly the same indices and playing the same tracks as today.

Three loops in this file use the same awkward shape. Each is wrapped in an extra brace block. Inside, final step and limit locals are set, the limit is fixed once before the first iteration, and in one case the counter is assigned on its own line before an empty-init for header. The backward walk runs _i from -int_next up to a limit of 0 and strips the minus sign to get a position. _escapeurl runs _i4 from 0 through getSize()-1 of _list_manabe. The next-track search starts _i at int_next and runs through getSize()-1 of _list_links. In every case the step is 1, so the step local adds noise and no meaning.

Nothing here is broken. The cost is that readers must line up limit, step and init across several lines to learn the range. That matters most in the playback paths, where an off-by-one would skip or repeat a track. I want each loop written as a single standard header. The stray block-closing brace and semicolon after each loop go too.

For the backward walk I keep the inclusive bound, -int_next up to and including 0, so position 0 is still visited. For the list loops I switch from "<= size-1" to "< size". This is the same range for any size, including an empty list, where the old limit of -1 and the new "0 < 0" both run zero times. I could keep a local holding size-1 to mirror the old form exactly. But "< getSize()" is the form readers recognise at a glance. The dialog class being tidied alongside keeps its literal inclusive bound of 2 for three buttons, and I leave that as it is.

One real difference needs checking. The old limit was read once, while the new header calls getSize() on every iteration. In _escapeurl the body only reads _list_manabe and reassigns the local _url, so the count cannot change there. In the next-track loop the body calls _escapeurl, checks File.Exists and may start playback and touch the timer. I believe none of that changes the size of _list_links, but the playback calls still need a look to confirm it. If something did add or remove links mid-loop, the new form would track the live size, where the old one kept the original count.

In _escapeurl I rename _i4 to _i, since it is the only counter in that method and the odd suffix explains nothing. This must not clash with the _i used in the other routines. Those are separate methods with their own locals, and in _escapeurl I declare it locally as int _i = 0. The explicit (int) casts on the bounds and start values are no-ops on ints, so dropping them changes nothing.

A test should cover the edge cases of each loop. For the backward walk, int_next values of 0 and 3 should visit positions 0, then 3, 2, 1, 0, and the first existing file should be chosen. For the forward search, it should start exactly at int_next and reach the last index of _list_links without going past it, including when int_next is already beyond the list. For _escapeurl, an empty _list_manabe should leave the URL to the fixed replace chain alone, and a populated one should strip every listed site, matching the current output character for character.